The scanner screen's code is hard to read because many names are misspelled or misleading. The scan animation and its finished flag have garbled spellings. The status label is called "dummy", and the start sound's player has an unclear name. The setup helper looks like a typo of "init". A method called startGame actually loads an interstitial ad, and the local date values are named d1 and month2. We want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain. The tests that reach into these fields should keep passing.

The activity works today, but its names get in the way. The press-and-hold scan is driven by an animation stored in animmatin_scaning. When the fifth repeat arrives, the listener sets scannimg_result, and the ACTION_UP branch reads that flag to choose between "Scanning is complete" and "Scanning is pause". The text view that shows those messages is called dummy. The player for the start_tu_tu_tu sound is eMediaPlayer, which sits beside the clearly named endMediaPlayer. The helper that loads the animation and recreates both players is int_animation. Anyone reading this has to decode each name before following the logic.

The worst of these is startGame. It does not start anything. It requests a new interstitial only when none is already loaded. It is called from onCreate, from the ad listener's onAdClosed, and from the fallback branch where no ad is ready to show. The trailing comment about showing an interstitial and calling it "from startgame" just repeats the confusion. I want to rename it after what it does, requesting a new interstitial, and drop that comment. Its body stays the same, so an ad that is already loaded is still not thrown away. The start player gets a name that pairs with endMediaPlayer, and the status label gets a name that says it shows scan status. In onCreate, d1 and month2 become a day value and a month formatter. The only other edit is a purely cosmetic one: the parentheses around the zero in the collapsed ad height go away.

One alternative the code suggests is renaming the view id R.id.dummy too. I am leaving the id alone and changing only the Java field that holds it. Renaming the id would mean touching the layout and anything else that refers to that id, which probably needs a separate look. The field rename alone fixes the readability problem inside this class.

The main risk is order and behaviour, not naming. init_animation releases the start and end players that onCreate has just constructed, then recreates them from the raw resources. That sequence has to stay exactly as it is: construct both players first, then call the helper, so that the release always has a non-null player. The two places that stop and release the start player and create a fresh one must keep doing the same work under the new name. Those places are the ACTION_UP branch and the fifth-repeat handler. onDestroy must release the renamed player as well.

These fields have package visibility, and the tests read them directly. MainActivityTest reads the start player, the status view, and the scan animation. SlashTest prints the status text. Both files have to switch to the new names in the same change, or they will not compile. I will also search the rest of the project for any remaining use of the old names.

The existing tests already cover the behaviour that must not move. A press sets "Scanning is start" and "Scanning..." and the start sound plays with the scan animation attached to the bar. Four repeats followed by a release give "Scanning is pause" and "Stop", and leave the old player in the END state with the animation cleared. Seven repeats give "Scanning is complete", the end sound playing, and exactly one Result activity started. If those assertions pass unchanged except for the field names, the rename has kept behaviour intact.